The usage-stats permission check compares the app-ops mode and the permission result against bare numbers such as 3 and 0. A reader has to know Android's internal values to follow the logic, and the comment has to explain what 3 means. The check should read in terms of the platform's named meanings, with no change in behaviour.

Right now the method reads the GET_USAGE_STATS app-op mode. It uses unsafeCheckOpNoThrow on API 29 and above and checkOpNoThrow on older levels. If the mode is 3 and SDK is 23 or higher, it falls back to checkCallingOrSelfPermission for PACKAGE_USAGE_STATS and compares the result to 0. Otherwise any mode other than 0 means not granted. Those numbers are MODE_DEFAULT, PERMISSION_GRANTED and MODE_ALLOWED, so I'll swap in AppOpsManager.MODE_DEFAULT, AppOpsManager.MODE_ALLOWED and PackageManager.PERMISSION_GRANTED. That means importing PackageManager.

The constants are compile-time ints with the same values, so the branching stays the same. That includes the SDK 23 guard and the case where MODE_DEFAULT on an older SDK falls through to the MODE_ALLOWED test and yields false. I'll trim the comment so it drops the literal 3. I'm not changing the API split or the sync variable.

The same cleanup is going into other files: intent flags become FLAG_ACTIVITY_NEW_TASK, ItemTouchHelper directions get names, and View.GONE/VISIBLE replace 8/0. PermissionDialog probably relies on this check for isUsageStatsGranted.

A test should pin down each mode: ALLOWED gives true, IGNORED or ERRORED gives false, and DEFAULT follows the manifest permission on SDK 23 and above.